The colour constants in GameRenderer have names that don't match what they are used for. The one called colorCenter is actually the inner stop of the radial gradient behind the playing field. The one called colorShadow is not a shadow at all: it is the translucent colour of the dashed centre line. Anyone reading the renderer, or changing the palette, has to trace every use to learn what each colour controls. Please rename these two so each name says what it paints. Colour values and on-screen output should stay exactly as they are.

GameRenderer declares a palette of static long colours built with ColorKt.Color. Two of them have misleading names. colorCenter (0xFF12151E) is read by the frame renderer as the first entry of the gradient colours, with colorBackground as the second, around a point at half the field width and height. So it is the centre of the field backdrop, not a "centre" in general. colorShadow (0x22FFFFFF) is used only in drawCenterLine, for every dash in both the mirrored (vertical) and the normal (horizontal) branch. Nothing in these lines draws a shadow with it.

I'll rename them to colorFieldCenter and colorCenterLine. Those names tie each colour to what it paints, and they keep the existing "color" prefix style. A comment on the old names would be a weaker fix, since every call site would still read wrong. I'm keeping the values, the dash lengths (14f dash, 10f gap) and the coerceAtMost clamping exactly as they are, so rendering doesn't change. This is a rename only.

Because these are public static finals, every reference outside this class has to move too. The gradient setup in FrameRender needs colorFieldCenter. I still need to search the project for any other readers of colorCenter or colorShadow, because leaving one behind would break the build. I won't keep deprecated aliases, because then two names would point at one colour, which is the confusion this change is meant to remove. Compilation is the main check. Beyond that, a test could assert that colorFieldCenter and colorCenterLine keep their current packed values. A snapshot of a rendered frame, in both mirrored and normal orientation, would confirm the centre line and the backdrop look unchanged.